Our activity-result callbacks, permission callbacks and similar classes check non-null arguments through an unclear helper, `b_2.g` in a Glide manager package. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and the code no longer leans on an unrelated library's internals.

In `ResultFieldUpdater.onActivityResult`, the first statement calls `b_2.g(intent, "data")` before reading `intent.getExtras()`. It is plainly a null-parameter guard with the string "data" as its message. However, the helper sits under `com.bumptech.glide.manager`, which has nothing to do with argument checking, and its name says nothing. Many classes use the same call: permission callbacks, `BundleHelper`, `Guard`, `MessageHandler` and the other result listeners. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments everywhere. I am not rewriting these as hand-written null checks, because one shared call keeps the files consistent. I am not wrapping it in a new helper, because that would just bring back an opaque name.

Before switching, I still need to confirm that `b_2.g` really throws on null in the same way `checkNotNullParameter` does. If it does, the behaviour stays the same: a null intent still fails at once. After that, the early return when there are no extras keeps the old field and bean values. A test should pass a null intent and expect an exception. A second test should pass an intent without extras and check that nothing is updated.